On the watch-article tab, pulling down from the top starts the refresh spinner, but the spinner never stops. While it keeps spinning, swiping up at the bottom no longer loads the next page of video articles. A top swipe should finish cleanly so paging keeps working.

In onRefresh, a Handler posts a delayed Runnable. That in turn runs an inner Runnable, which calls getVideoArticleList only when the direction is SwipyRefreshLayoutDirection.BOTTOM. For a TOP swipe nothing happens, so mSwipyRefreshLayout stays in the refreshing state. A layout that is already refreshing probably won't fire another refresh, and that is why the next bottom swipe is blocked. The bottom path presumably clears the spinner once the request completes, though I still need to confirm that in getVideoArticleList's callbacks.

The smallest fix is an else branch that calls mSwipyRefreshLayout.setRefreshing(false) inside the same inner Runnable. That keeps the 500 ms delay and the existing structure. Another option is to restrict the layout to bottom-only swiping. That would change the gesture behaviour rather than just resolve it, so I won't do it. I'll also update the comment. A test should check that after a top swipe and the delay, refreshing is false, and that a subsequent bottom swipe still triggers a load.